CartActivity and NewCartActivity each carry their own copy of the same cart behaviour. That covers showing a coupon's answer on the payment sheet (with an "invalid coupon" toast when it is refused), clearing the loader on retry, opening the BharatX pay-later page or toasting its error, and closing the cart from the toolbar's back arrow. The copies are identical apart from which payment-sheet binding they touch, so a fix made in one cart can easily be missed in the other. Both carts should get this behaviour from one shared place and keep behaving exactly as they do now.

Today CartActivity extends BaseActivity and implements DiscountView and BharatXView itself. Its showDiscount hides the loader and, if the DiscountModel is null, toasts the invalid_coupon string. Otherwise it calls applyDiscount with its paymentBinding. onRetryClick only hides loading, showBharatX starts BharatXWebViewActivity with the redirect URL as the "url" extra, onBharatXError toasts the error, and onOptionsItemSelected finishes on android.R.id.home. NewCartActivity has the same five methods word for word. The one difference is that it passes paymentsBinding. The duplication exists because each activity implements the callback interfaces directly, with nothing in between.

I am going to put an abstract BaseCartActivity between BaseActivity and the two carts. It implements DiscountView and BharatXView and holds those five methods once. The one thing that differs is the sheet binding, so the base class asks for it through an abstract paymentSheet() method. CartActivity returns paymentBinding and NewCartActivity returns paymentsBinding. I considered a few alternatives. A static helper would still leave five overrides in each cart. Moving the binding field into the base class would mean renaming the public fields, and other code may read them, so I leave them alone. An abstract accessor keeps both field names and only adds one small method per cart. The cart-specific interfaces stay on the subclasses: OrderView and PaymentResultListener on CartActivity, and CoursePricingListener and PaymentResultListener on NewCartActivity.

One edge case matters. showDiscount reads the sheet when the coupon's answer arrives, and the binding may not exist yet if the sheet was never shown. The old code had the same exposure, because it read the field at the same moment, so behaviour does not change. I document paymentSheet() as "once shown" so the assumption is visible. Because the base class now uses R.string.invalid_coupon, it needs the app's R import. The carts drop the imports they no longer use: Intent, MenuItem, NonNull, BharatXDataModel, DiscountModel, BaseActivity, BharatXView and DiscountView. CartActivity keeps its other imports, such as Gson, since I have not checked whether its remaining code uses them.

A test should check several things for each cart. A null discount gives the invalid-coupon toast, and a real discount reaches that cart's own binding. showBharatX starts BharatXWebViewActivity with the right "url" extra. The home menu item finishes the activity, and any other item falls through to super.